The Max interstitial adapter misreports two failures. When the SDK isn't initialized, a load is reported as successful. When an ad fails to display, the show listener is never told. Callers then treat a failed load as ready, or wait on a show that never opens. Both failures should come back as errors.

Right now, when MsSDK.isSdkInited() is false, the load path calls loadCallback.onLoaded("not inited") and returns. The load manager and any waterfall above it probably count that as a fill, even though nothing is loaded. I should report it through loadCallback.onError with affInfo.getPrimaryKey() and the same message, matching the error call already used elsewhere in this class. In onAdDisplayFailed, the failure currently goes only to loadCallback.onError before destroy(). The show listener gets nothing, so whoever called show never learns the ad failed to open. I'll keep the load-callback report and also call listener.onAdOpenFail with the same "show failed with code" text, guarding against a null listener the way the load callback is guarded. Then I'll update the comment.

The reward video adapter has the identical pattern and needs the same two fixes. Tests should check two things. First, an uninitialized SDK yields "onError:not inited" rather than "onLoaded". Second, a display failure reaches both the load callback and onAdOpenFail.